FollowColumnAdapter, which renders the hot column cards on the follow page, no longer compiles. Its cover-image call passes whole-pixel corner radii where float radii are expected. The cards should still show the cover with its top corners rounded by 8dp, and the module should build again.

FollowColumnAdapter.convert calls GlideUtil.loadUrlCornerRadius with the result of SizeUtils.dp2px(8f) for two of the four corner arguments and 0f for the other two. dp2px returns an Int, while the literals beside it are Floats, so the radius parameters are probably typed as Float. Kotlin does not widen an Int to a Float on its own, which is why the call fails. The new ArticleHorizontalAdapter makes the same call and converts explicitly with toFloat(), and HotColumnAdapter carries a comment about the int form of these radii. Both point to the same fix.

The smallest change is to append toFloat() to each dp2px result and leave the pixel value alone. That keeps the 8dp top corners and the unrounded bottom ones. Switching this adapter to DensityUtils would also work, but it is not needed. The null-to-empty handling for the name and description stays as it is. A build of the module is the main check, along with a glance at a card to confirm its top corners are rounded.